The viewer's HTTP route test only checks that page one of the bridge server's default report opens. We want the HTTP channel exercised on the same grouped report the local group-tree and search tests use, covering the last page, search and drill-down. That requires producing that report outside its own test class.

Today GroupTreeAndSearchTest builds its grouped report inside a @BeforeClass method called groupedReport. That method opens WarmingReport.rpt, adds a title object to reportHeaderSection1, and saves the result as grouped.rpt straight into the static report field under its own TemporaryFolder. Since it writes that field and takes no target directory, no other test can produce the file. HttpRouteTest needs the same file, because it wants to start BridgeServer with it and run the group tree, search and drill-down over HTTP.

I'll split the method in two. A package-visible static groupedReport(File dir) does the building and returns the saved File. A small @BeforeClass save() assigns report from groupedReport(folder.getRoot()). HttpRouteTest can then call the builder with its own temporary folder, so neither class depends on the other's rule. The returned file shadows the field name, so I must make it a local rather than assign the static. The local tests should behave as before, with report still pointing at grouped.rpt.